The app can already list the cards whose expiry can be extended, but the card service interface gives it no way to ask the SDK to extend them. The app needs to request an expiry extension for a set of cards, identified by their PARs, and learn whether the request succeeded.

The CardServiceProvider interface covers card operations such as removePrepaidCard, removeTalvaRixWithCnvg and resetRalveTroCount. It has no operation that extends a card's expiration. On the Kotlin side, RxCardServiceEx already has a helper documented as returning the cards whose expiry can be extended, so the app can find those cards but cannot act on them. I'm adding requestExtendExpiration to the interface. It takes an ExtendExpirationReqData that carries the parList, and an OnTaskFinishListener. Nothing comes back except success or failure, so the plain task listener is enough. I don't need the Intl listener used by the removal calls.

The implementing class of CardServiceProvider probably has to gain this method too, or it won't compile, and that still needs a look. RxCardServiceEx gets extendCardExpiration(parList), which builds the request and wraps the call in its existing call/taskListener pattern to produce an Observable<Boolean>. A test should confirm that the PAR list reaches the request data unchanged and that success emits a value.